The alarm service is hard to read and review. Fields and locals carry vague or misspelled names: a notification-text field is called `str`, a PendingIntent is `contentlIntent`, a volume is `x`, and a stored alarm record is `entityAlarm`. Raw integers stand where Android constants belong: a bare intent-flags number and a visibility of 1. Every reader has to decode these before touching the alarm path, which is easy to break. I want the service to read plainly, with descriptive names and symbolic constants, and with no change in how alarms ring or how the notification looks.

`AlarmService` builds the ringing notification and starts playback. The logic works, but the naming hides intent. The field `str` holds only the alarm title, which later becomes the notification's content text. `contentlIntent` is a misspelled name for the PendingIntent that goes into `setFullScreenIntent`, so it is not really a content intent. In both media-player branches `x` is the volume scaled from `getSoundValue()` divided by 100. `entityAlarm` is the copy of the alarm read back from either the bedtime table or the regular alarm DAO, so that its hour and minute can be compared with the in-memory alarm. I plan to rename these to `notificationText`, `fullScreenIntent`, `volume` and `storedAlarm`, which say what each one is.

The more important part is the two magic numbers. `setFlags(805502976)` is opaque. It is 0x30030000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION`. Writing it as that OR expression keeps the same bits and shows that the ring activity is launched into a new task, reused if it is already on top, brought forward, and shown without animation. `setVisibility(1)` is `NotificationCompat.VISIBILITY_PUBLIC`, so the alarm text stays visible on the lock screen. Both constants resolve to the same values as today, so behaviour does not change. I checked the bit arithmetic rather than guessing the flags from what an alarm screen would typically want.

I am renaming and substituting constants in place rather than extracting helpers. For example, the two media-player branches repeat the same volume block, and factoring that out is tempting. But that would mix a structural change into what should be a clean, zero-behaviour-change pass. The PendingIntent request code stays `alarm.getAlarmId()` with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and the snooze `Prefs` keys stay as they are. `fileExists` collapses to a single `new File(filePath).exists()` with the same result.

There are a few edge cases. `notificationText` is a field, not a local, so anything else in the class that reads `str` has to be updated too. I need to search the whole class, not just `onStartCommand`. The volume path only applies when `alarmSoundValue != 0`, and that guard stays. The `storedAlarm` lookup still goes through `bedtimeDao.getAll()` with a stream filter for bedtime alarms and `alarmDao().getById` otherwise. Only the name changes there, so its null-handling is exactly what it is now.

In the same sweep, `ConstantRemote.getRemoteConfigOpenSplash` becomes `getRemoteConfigList`, because it simply splits any remote-config string on commas and has nothing to do with splash screens. Every caller of the old name has to move to the new one. I still need to find them all so the build doesn't break, and it is probably worth checking for reflective or string-based references too.

Tests should pin down equivalence. The intent sent to `RingActivity` should carry flags equal to 805502976. The built notification should have visibility `VISIBILITY_PUBLIC` (value 1), content text equal to the alarm title, and a full-screen intent. A volume check should confirm that a sound value of 50 gives 0.5f on both channels. A compile check covers the `ConstantRemote` rename.